The transition classes in our image-loading UI code, SetDrawableTransition and CrossfadeTransition, no longer compile against the current Coil transition API. They need to implement Coil's transition interface and factory as that API now defines them, so image loads keep their set-drawable and crossfade behavior.

Right now SetDrawableTransition implements a Transition2 type with an apply() method, and its nested Factory implements Transition2.TransitionFactory, taking an ImageTarget. Neither Transition2 nor ImageTarget is imported in this file, so they probably resolve to an older abstraction that has gone away. Coil itself provides coil.transition.Transition, whose entry point is transition() and whose nested factory is Transition.Factory, along with coil.transition.TransitionTarget. I'll import those two under the aliases Transition2 and ImageTarget. That lets the class bodies, constructor parameters and the create(target, result) signature stay as they are. Renaming every reference to the Coil names would be the other route, but it makes the change much larger for no real gain.

The body does not change. It still sends SuccessResult to target.onSuccess and ErrorResult to target.onError, each with the result's drawable. CrossfadeTransition needs the same rework: aliased imports, apply() renamed to transition(), and the factory supertype updated. Any leftover Transition2 or ImageTarget definitions and their call sites probably need a look too. A test should check that both factories create transitions and that transition() sends success and error drawables to the matching target callbacks.